The server's response codes are scattered through our fragments as bare string literals like "99010104", "99070035" and "20020010". Nobody can tell what a code means without digging, and a typo would silently break a handler. Server codes such as contact-limit, bean-shortage and balance-shortage should be referred to by meaningful names from one shared place, so each code is defined once and reads clearly wherever it is checked.

In PageFragment, two onCodeResponse handlers compare info.getCode() against literals. One checks "99010104", which opens a dialog using the VipNum value from the response. It also checks "99010103", which shows the attention_max toast. The other handler checks "20020010", which opens CallBeanNoDialogFragment with the cost in beans. Each branch then clears the code. The same pattern repeats across many fragments. "99070035" alone is compared in several places for insufficient balance. So I'm putting the codes into a constants holder, RequestCode, in the http package. Every call site imports it and compares against a named constant such as CONTACT_NORMAL_COUNT, CONTACT_VIP_COUNT or BEAN_NUM_NOT_ENOUGH.

The constants stay strings, and each call site keeps its existing equals form, so behavior is unchanged. An enum would force changes to RequestInfo and to every comparison, which is more than I need for this cleanup. The main risk is mapping a name to the wrong value. The two contact codes are easy to swap, so I check each constant's value against the literal it replaces. A simple test could assert each RequestCode value equals the old literal. The other fragments, ContactFragment, LoginFragment and the chat classes among them, get the same substitution.